When I tap the map on the department location screen, the address field usually stays empty or does not update, even though nearby departments still load. It looks like the reverse-geocode answer for the tapped point is lost. The tapped location should fill in its address reliably. If the lookup fails, the current address and the map should stay as they are, not be overwritten with bad data.

Right now the map-click handler creates a GeoCoder, sets its listener, calls reverseGeoCode, and then calls mSearch.destroy() on the next line. The lookup is asynchronous, so I probably tear down the geocoder before its answer arrives, and onGetReverseGeoCodeResult either never fires or fires against a released object. The callback also uses res without any checks, so a null result or one with an error would be treated as a real address and passed to setText, which starts the text-watcher search.

I'll move the destroy into onGetReverseGeoCodeResult so the geocoder is released only after it has answered. I'm not using a single long-lived geocoder for the activity, because each tap already creates its own. Right after the destroy I return early when res is null or res.error is not SearchResult.ERRORNO.NO_ERROR. That leaves the address and the map untouched on failure. The existing flag handling and setText run only on success. The selectDiscDeptList call stays where it is, independent of the geocode. A test should check that a tap fills the address, that an error result changes nothing, and that the geocoder is destroyed in both cases.